The "minore digitale" setting from the configurator is applied to the user only when the geo lookup runs and succeeds. If the network is down, the geoservice is inactive, or the lookup fails, the value is never set. It should be applied on every config read.

Right now readConfig assigns configurator.minoreDigitale to User.getInstance() only inside the onSuccess callback of performGeoService. That callback runs only when isNetworkAvailable and configurator.geoservice.active are both true. Even then it runs only on a successful response. In every other case the flag keeps whatever value it had before, which is probably a default or a stale value. The flag has nothing to do with the geo result; it comes straight from the configurator, so tying it to the lookup is the bug.

The fix is to move the assignment to the top of readConfig, before the geo branch. That way it runs in all paths, and the geo callback only handles location. I could instead copy the assignment into the else path and the error callback. That spreads one fact across several places, and a future path could miss it again.

A test should check that minoreDigitale is set when the network is unavailable, when geoservice is inactive, and when the geo call fails. It should also check that the success path still sets it.